The two ScalesObject constructors are hard to read. Their frame-count parameter is named `xthreCount`, which tells a reader nothing. The multi-bitmap constructor takes a list of resource IDs but calls it `resId`, as if it were a single ID. That constructor also computes the frame width in a separate local and copies it into the field, while the single-bitmap constructor uses the field directly. I want the constructors and their doc comment to read clearly and consistently, with behavior left exactly as it is. Callers pass these arguments by position, so they stay unaffected.

Both constructors slice a horizontal strip into frames. They divide the bitmap width by the frame count, store the result in `mBitmapOneWidth`, store the count in `mImageWidthCount`, and fill `mPluralRect` with one Rect per frame, spanning the full bitmap height. The single-resource constructor decodes into `mBitmap`. The list constructor decodes every ID into `mBitmaps` and cuts its frames from the width and height of the first bitmap. The parameter name `xthreCount` is unclear in meaning, and the javadoc repeats it. The list constructor names its `ArrayList<Integer>` `resId`, which misleads the reader. It also keeps a local `oneWidth` that only exists to be assigned to `mBitmapOneWidth`.

I'm renaming `xthreCount` to `count` in both signatures and in the javadoc, and `resId` to `resIds` in the list overload. I'm dropping the `oneWidth` local and using `mBitmapOneWidth` directly, so both constructors follow the same pattern. I considered pulling the rect-building loop into a shared helper, since the two loops are nearly identical. I'm not doing that, because they read the height from different sources and this is meant to be a readability pass, not a restructuring. Java parameter names aren't part of the call contract, so callers need no changes.

Edge cases keep their current behavior. An empty `resIds` list still fails on `mBitmaps.get(0)`, as the existing doc comment warns. Integer division still truncates the width, and a `count` of zero still throws. I'm not changing any of that here. A test should construct both variants from a known strip and check two things: that `mPluralRect` has `count` entries, and that each rect spans `i * (width / count)` to `(i + 1) * (width / count)` at full height, which matches the current output.